The sex-selection screen still loads the current user through the old UserDao. Other screens read the signed-in user from the shared UserSession service. This screen should do the same, so that it shows the same user as the rest of the app.

Right now SexActivity builds a new UserDao(this) when it sets up its views and hands getUser() to the binding's setUser. Elsewhere the user lookup is moving to com.drasavel.fantasy.service.UserSession: QuCptFra drops UserStore, ModifyEmailActivity drops UserManager, and ModifyNicknameActivity already reads through UserSession. If this screen stays on UserDao, it could show a user that differs from the one the other screens see. It also keeps a dependency alive that is probably going away.

I am replacing the lookup with new com.drasavel.fantasy.service.UserSession(this).getUser() and removing the UserDao import. I use the fully qualified name, as ModifyEmailActivity does, because a util.UserSession class also exists and has a static getAuthHeader. The full name avoids any clash with an import. I still need to check whether UserDao has other callers before removing it. A test should confirm the binding receives the same user that UserSession returns.